When a profile picture upload fails, the profile screen shows nothing at all, so the user cannot tell that the new picture was not saved. A failed upload, whether the server rejects it or the request throws, should show the generic "something went wrong" toast, and a test should cover it.

In ProfileActivity's upload result handling, the success branch shows a toast and refreshes the picture. When the response is not a success, nothing happens. When an exception is thrown, the catch block only prints the stack trace. Either way the user gets silence. I want both paths to call Utils.showToastMessage with R.string.oops_something_wrong. I am reusing that existing string rather than adding a new message, so the failure reads like other errors in the app. The cleanup that runs after the branch should still run.

In ProfileTest I turn off uploads on the fake server with server.uploadsUp = false. I deliver the crop result and wait until the latest toast equals oops_something_wrong. Then I restore uploadsUp in a finally block so a failure cannot leak into later steps. Afterwards I pick from the gallery again to get a fresh crop intent and check that a retry still succeeds and shows the new picture. The fake server probably needs the uploadsUp switch added.